On the "own" timeline, local tracks and photos go missing as soon as remote timeline data arrives. When the filter is empty, "tracks" or "media", the device's own tracks and photos are placed at the top of the list, with the remote items meant to follow. But the first remote page, and any pull-to-refresh, wipes the whole list, local entries included. Users then see only server content until they leave and come back. Local items, and the "powered by" header when it shows, should stay at the top while the remote part reloads. Re-entering the screen should not leave duplicate or stale local entries.

Right now, on the own timeline, `getLocalTracks` and `getLocalPhotos` fill the adapter first and then call `configureRemoteTimeline`. When the remote response comes in with `isPullToRefresh` set, the UI-thread handler calls `adapter!!.clear()` and `notifyDataSetChanged()`. That throws away every local item that was just added. The cause is that the adapter holds one flat list and the refresh logic cannot tell which part of it came from the device.

I plan to record how many items at the head of the adapter are local. I'll keep this count in a field and set it to `adapter!!.itemCount` just before each local loader calls `listener.onFinish()`. On the branch that skips local loading, I reset it to 0. When the "powered by" header is inserted at position 0, I increment it, because that row also sits above the remote content. On refresh, I remove items from the end with `removeItem(itemCount - 1)` until only the local count remains. I could instead keep two lists, or tag each `TimelineItem` as local. But the adapter already has `removeItem`, and local items are always a contiguous prefix, so a count is the smallest change. Removing from the end also keeps the indices stable.

Since refresh no longer clears the list, something else has to drop stale local items. So I clear the adapter and notify it at the start of the own/local branch, before local loading begins. Otherwise a reload would stack a second copy of the local tracks on top of the old ones. When the tracks loader chains into the photos loader, the count is overwritten with the later, larger total, which is what I want. I still need to check that `poweredAdded` stops the header from being counted twice across refreshes. I also need to check that `removeItem` exists with that signature and does not notify on its own.

A test should load an own timeline with local tracks and then deliver a remote first page. It should assert that the local items stay at the top and the remote ones follow. After that, it should trigger pull-to-refresh and assert the same layout with no duplicates. On an "others" timeline, it should check that refresh empties the list completely.